The device-id helper class in the util package is called DeviceUtils2. The trailing "2" suggests a second copy or a temporary variant, but it is the only helper that produces the id. It should carry the plain name DeviceUtils so the code reads clearly and new callers find the one right helper.

Every request that sends a "device" parameter calls DeviceUtils2.getDeviceId. That includes MarketApi, where the call only happens after the MIX_SDK_IS_AGREE_PRIVACY flag is set and "1" is sent otherwise. It also includes DeviceFlagChecker and several builders in OrderTracker. The class makes a random id on first use and keeps it in prefs, so it stays stable for the install. Nothing about that behaviour needs to change. Only the name is misleading. I am renaming the class itself rather than adding a DeviceUtils wrapper that delegates to the old one, because that would leave two names for the same thing.

This is a pure rename. In each caller I update the import and the call site, and the consent check in MarketApi stays exactly as it is. Other files may still reference DeviceUtils2, including ones I have not opened yet. I still need to search the whole project, including any reflection or keep rules that name the class by its string. A test should confirm the project compiles and that getDeviceId still returns the same stored id across calls.